Every method on the deposit Retrofit interface makes the caller pass the client system id as the path segment. That covers the list, info, operation check, transfer and close presign/sign/result calls. In practice the value is always the same constant for this app, so each repository repeats it, and a typo or a missed update breaks the URL without any warning. Callers should be able to leave the id out and still hit the right DBOSME path. Passing an explicit value should keep working for the rare case where a different system id is needed.

Today every suspend function in DepositApi declares `@Path("clientSystemId") clientSystemId: String` with no default. That covers getDepositsList, getDepositInfo, getDepositInfoNew, checkDepositOperation, the transfer presign/sign/result trio and the close presign/sign/result trio. Retrofit puts whatever the caller supplies into the `{clientSystemId}` segment. Each call site therefore has to know and repeat the system identifier. That is noise at best, and at worst a silent source of wrong URLs if someone passes an organization id or another value by mistake.

The simplest fix is a Kotlin default parameter value of "DBOSME" on each of these path parameters. Retrofit builds its proxy from the interface, and Kotlin compiles the default into a synthetic helper that callers go through. So omitting the argument at a Kotlin call site fills in the constant before the proxy is invoked. I prefer this to adding an OkHttp interceptor that rewrites the path, which would hide the value far from the endpoint declaration. I also prefer it to dropping the path parameter and hardcoding the segment into every `@GET`/`@POST` string. That would remove the ability to override the id, and it would also change the URL templates. I am leaving the parameter types and positions alone, so existing callers that pass the id explicitly still compile and still behave the same.

One edge case is parameter order. clientSystemId is the first parameter and has a default, while the following ones (organizationId, accountNumber, id, request, and so on) do not. Callers that omit it must therefore use named arguments for the rest. Positional calls with all arguments still work. Another edge case is casing. This interface uses "DBOSME" in upper case, while the payment API is getting "dbosme" in lower case for its `clientId`/`clientSystemId` path parameters. I'm matching what each service expects, and the casing of the deposit endpoints is probably what the backend already receives from current callers. That still needs a look at the call sites before I rely on it.

Alongside this, the same defaulting is happening in PaymentApi. The chat test fakes a ChatApi whose getChatInfo takes a nullable `clientSystemId: String?`, so the chat interface is likely changing in a related way too. Each of those interfaces has to stay consistent with its own service's expected value. The repositories that currently pass the constant can be simplified to use named arguments, but that cleanup is optional and shouldn't change behaviour.

A test should confirm that calling, say, getDepositsList with only a named organizationId produces a request to "entity-deposit/list/1.1/DBOSME/" with the orgId query. It should also check that an explicitly supplied id still overrides the default in the path. A MockWebServer-backed Retrofit instance asserting on the recorded request path would cover both the GET and POST variants, for example depositCloseResult and depositTransferPreSign.